The Credit Age account-details loader in the overview view model still calls the account-details lookup through older names for the use case, its parameters, the dial and factor state fields, the title formatter and the action flow. It should use the same names as the other account-detail loaders so everything builds together. Tapping a Credit Age card must show the same bottom sheet as before.

Right now the loader goes through `getCurrentDataUseCase().fetchAccountDetails(...)`. It passes `bureau`, `accountType`, `accountName`, `factor` and `performInquiryResponseStatus = "1"`. It reads `dialsState.value.selectedBureau` and `factorsState.value.selectedBureau`/`selectedFactor`, formats the title with `formatGradeDial`, and emits through `getCreditCardActionFlow()`. The Account Mix handler already uses the `currentDataUseCase` property, `dialsState.value.bureau`, `factorsState.value.creditFactor`, `gradeDialTitle` and `creditCardActionFlow`. So I treat those names as the real API and move this loader to `getAccountDetailsBottomSheetData` with `tradeLine`, `selectedBureau`, `sectionName`, `ownerName`, `paymenyHistoryBureauText` and `parentAdapterPosition`. The misspelled parameter name is odd, but it is what the use case declares, so I use it as it is. The Payment History, Credit Usage and Account Mix loaders need the same treatment, or the module will not compile.

The behaviour has to stay the same. The lookup bureau comes from the dials state, and the title uses the factors state's bureau. A missing factor still gives an empty name, the "Credit Age" label stays, and a null creditor becomes empty. The position argument stays "1". Payment History and Account Mix wrap `accountType` in `orEmpty()`, but Credit Age does not, so I need to check that its card item's type is non-null. A test should check that the emitted item has `modulePosition` "1", `moduleName` built from "Credit Age", and `selectedBureau` taken from the dials state.